LatestFragment is full of bare numeric Android constants: API levels 24 and 33 in the notification-permission check, the string "notification" for the system service, 17 for text gravity, and 0 for progress-bar visibility. A reader has to already know what these numbers mean, and a wrong value is easy to miss in review. The wanted result is that these spots say what they mean by using the named framework constants, with exactly the same behaviour as now. This matches the same cleanup in the other fragments and in the application class.

Today the notification check in LatestFragment compares Build.VERSION.SDK_INT against 24 before calling areNotificationsEnabled. It fetches the NotificationManager with the literal string "notification". It then compares against 33 twice: once for the rationale dialog and once for the direct POST_NOTIFICATIONS request. Further down, the table-cell builder calls setGravity(17). The loading path calls progressBar.setVisibility(0) when the network is available. Each of these is correct but opaque. The comment above the first check says API 24, yet nothing in the code ties that number to a name.

I'll swap each literal for the framework constant with the same value. 24 becomes Build.VERSION_CODES.N and 33 becomes Build.VERSION_CODES.TIRAMISU. "notification" becomes Context.NOTIFICATION_SERVICE, 17 becomes Gravity.CENTER, and 0 becomes View.VISIBLE. Gravity needs a new import. View is already imported. Context is probably already imported in this file, but I still need to confirm that. I'm keeping the bare "android.permission.POST_NOTIFICATIONS" strings. Switching them to Manifest.permission would be the natural next step, but it isn't needed to make the numbers readable, and this edit stays narrow. Other magic numbers remain too: the TableRow.LayoutParams height of -2, params.gravity = 16, and the odd this.th.getClass() call. I'm leaving all of them for a separate pass so this change is purely mechanical.

These constants are compile-time values that equal the literals. So the version gates, the service lookup, the gravity and the visibility behave exactly as before, including on devices below API 24, where notifications still count as enabled. The only new risk is a missing import breaking the build. OddEvenFragment and MyApp are getting the same treatment, so the three files should read consistently afterwards.

No new behaviour needs a test. The existing checks still apply. Below API 24 no prompt appears. On API 33 and up with notifications disabled, the rationale dialog or the permission request appears. Table cells stay centred, and the progress bar shows while loading. A build plus a quick manual pass on one pre-33 and one 33+ device is enough.